The shared HTTP request base class and common utilities (ApplicationContext, HttpRequest, BaseUtil, XMLPackUtil, LogX and others) now live under the com.hihonor.hnid.common packages, and HttpRequest's overridable hooks are now public. VerifyCaptchaRequest still imports the old com.huawei.hwid.common classes and overrides those hooks as protected, so it no longer compiles against the updated base. It should build against the new common library again, with its captcha verification behaviour unchanged, so this request keeps working alongside the other request classes being moved over.

VerifyCaptchaRequest extends HttpRequest and overrides pack, urlencode, unUrlencode, unPack and getLangCode, all declared protected. It pulls ApplicationContext, HttpRequest, BaseUtil, XMLPackUtil and LogX from com.huawei.hwid.common. Those classes now sit under com.hihonor.hnid.common, and the base class's hooks are probably public there. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile. The old imports would not resolve either.

The fix is to point those five imports at the com.hihonor.hnid.common equivalents and widen the overridden hooks to public. I am leaving NumberUtil from com.huawei.hwid20.util as it is, since it has not moved. unPackErrorResp stays protected; as far as I can tell it is not one of the widened base hooks, though I should confirm that against HttpRequest. I could wrap the new classes in adapters instead, but LoginRequest, LoginByFidoAuthRequest, RebindThird2AcctRequest, SendLogOutInfoRequest and the rest are all being moved the same direct way, so an adapter here would only be inconsistent. The method bodies stay as they are: urlencode still builds "version=…&captcha=…", and unUrlencode still starts with mResultCode = -1 before parsing, so any flag other than "0" or "1", or an exception, still leaves a failure code.

Every other HttpRequest subclass needs the same import switch and visibility widening, or the build still breaks. A test should check that urlencode produces the same query string. It should also feed unUrlencode "successFlag:1" and an XML error body and confirm the result codes are what they were before the move. The real proof is that the module compiles against the new HttpRequest.